The Street View button on the world-tour details screen is wired to a click listener called NavigateClickListener. It doesn't navigate anywhere: it opens the place's 360° view. The misleading name makes the code harder to follow, so it should be renamed to say what it does. Behaviour stays the same.

In WorldTourDetailsActivity, binding.tvStreetView gets a NavigateClickListener built from countryPosition, the looked-up place and the activity. Its own doc comment says it opens the place's 360° view and finds it the same way the places list does, by country folder and place. "Navigate" suggests routing or directions, which this app probably also offers, so the name invites confusion. I'm renaming the class to PlacePanoramaClickListener, which names both the subject and the result. The class also moves, so I still need to check its import path.

Nothing else changes here. The constructor arguments stay in the same order. countryPosition is still passed through untouched, even when a fallback place is shown, as the existing comment explains. Only the streetview import and the construction site need editing in this activity. I should search the project for any other references to the old name. Since this is a pure rename, a test only needs to pin down that tapping the Street View text still opens the panorama for the given country and place.